The user list screen in the system module does not build. Its view model imports an observer type from io.reactivex.observers under the single-letter name `b`, which is not a usable RxJava type. It also binds list rows to `R.layout.item_user`, which no longer matches the module's layout naming. The screen should compile again and keep its refresh and load-more behaviour. It should subscribe with the standard RxJava observer, as the other list view models in the project now do.

In UserListViewModel, the load-more and refresh paths both pass an anonymous `b<BaseResponse<Page<User>>>` to `requestNetWork`, and that method takes the same `b` type as its parameter. The name is unclear and does not resolve to a real RxJava observer. The anonymous classes override onComplete and the other terminal callbacks that io.reactivex.observers.DisposableObserver declares, so switching the import, both anonymous instantiations and the `requestNetWork` parameter to DisposableObserver fixes compilation. The callback bodies stay as they are. Load-more still bumps pageNum before the request and leaves it there on error. Refresh still resets pageNum to 1 and clears userItems first. I keep the generic type on the parameter rather than using the raw type that some sibling view models use, because it keeps the typing this file already has.

The item binding still uses variable id 2. Only the layout changes, to `R.layout.item_sys_user`, following the module-prefixed names the other list screens are moving to, such as `item_whse_…` and `item_aftersale_…`. I need to confirm that a layout by that name exists in resources and that its binding variable still matches id 2; otherwise rows will render empty or the build will fail. A check should pin down that refresh requests current=1 and that each load-more requests the next page, with the finish events firing on success and on error.